The layout check that makes sure content views have room of their own covers My Doctor's page, its messages and the plan viewer. It does not cover the document sheet that shows the privacy notice. That sheet's web view could be laid out with no size, so the notice would not show, and nothing would catch it. The check should also cover that layout. It should only fail when a web view is really left to size itself by its content, not because of how web views behave under the test runner.

The test `contentViewsOfMyDoctorAndThePlanViewerHaveRoom` does the following for each of `my_doctor_layout`, `message_layout` and `prospect_clincheck_layout`. It inflates the layout into a FrameLayout, measures it exactly at 360 by 640 dp, and lays it out. It then collects the content views and reports any whose width or height is zero. I want to add `ifu_terms_layout` to the list, since that is the sheet that shows the privacy notice. I will also rename the test and its doc comment to say that documents are covered.

The catch is that a WebView measures to nothing under Robolectric, because there is no real engine to give it content. A web view that is correctly sized by its layout could still end up at zero and be reported as having no room. I can't just skip web views, because a web view set to wrap_content is exactly the fault I care about. So for a WebView I will read the intent from its layout params instead. It is a fault if either its width or its height is `ViewGroup.LayoutParams.WRAP_CONTENT`. A match_parent or weighted 0dp size passes. Every other content view keeps the existing zero-size check. I'll add a short comment explaining why web views are judged this way.

Edge case: a 0dp web view with no weight would pass this rule even though it gets no room. Catching that would mean inspecting the parent's weights. I'm leaving that out for now. The web views already in the covered layouts probably run through the new rule as well, so they need to pass it too. The test should still fail, with the layout name and view label in the message, for any layout where a content view collapses.